After saving a body-fat journal entry, and when opening the journal from the home-page cards, the app takes the user to the old data-chart screen. The wanted outcome is that these places open the journal chart screen instead, on the same tab as before, so users land where new journal records are shown.

Right now, once AddJournalBFActivity finishes saving, it cancels the C21 device if one is connected, calls reflashMainFragment, and builds an Intent to DataChartActivity. That Intent carries "mSelectFragmentId" from ModuleUtils.getSelectTab(mContext, 2), and "people" when the person is still a family member. The same pattern turns up in the UA, BG and ECG add-journal activities and in the ECG and S68 home-page fragments. The fix is to switch the target to the journal chart activity everywhere. I am keeping the extras exactly as they are, so the chosen tab and the optional family member still reach the new screen. Adding a redirect inside DataChartActivity would mean one fewer file to touch, but it would leave an extra hop in the back stack.

One edge case stays as it is. If the server has reported that the person is no longer a family member, the chart opens without "people". The new activity needs to cope with that case. I also need to check whether it reads "mSelectFragmentId" the same way the old screen did. A test should click the journal button and then assert that the started activity is the chart screen, with its selected tab mapping to the expected device, for example Q21 for ECG.